The click listeners call null-check helpers through an unclear class, i_2, with methods named d, b and h. Nobody reading them can tell what each check does. They should use the standard Kotlin runtime null checks, so the intent is clear and behavior stays the same.

In HolderItemClickListener, onClick first checks that the captured $holder and this$0 are non-null by calling i_2.d with the parameter name. It then reads getAdapterPosition and skips -1. The names i_2.d, i_2.b and i_2.h tell a reader nothing. Across the listeners, d is used where a parameter null check with a name belongs, b where a bare non-null assertion belongs, and h where an uninitialized-property failure belongs. These match Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.

I am replacing the import and the calls with those Intrinsics methods instead of adding comments or wrappers around i_2, because the standard names explain themselves. The same swap has to happen in every listener that imports i_2. That includes ProfileClickListener and PlayerInfoClickListener, which use b, and DialogDismissListener, which uses h. I still need to check whether anything else refers to i_2. A test should confirm that a valid click still reaches the item listener, that NO_POSITION clicks are still dropped, and that a null argument still throws.